DisconnectedRunner runs a fallback action when a Play services API call fails. It does not plug into the Play services result-callback mechanism, so it cannot be passed where a Google API result callback is expected. It should work as a standard result callback and keep its failure-only behavior.

Right now DisconnectedRunner implements ResultListener and its onResult takes a ResultEvent. Inside, the code already casts that argument to com.google.android.gms.common.api.Result so it can call getStatus().isSuccess(). When the status is not a success it takes LogTags.TAG and goes on to run the stored action. The cast shows what the object really is: a Play services Result behind a project-specific interface. Because of that interface, the runner probably cannot be handed to a pending result's setResultCallback without some adapter.

I'll have the class implement com.google.android.gms.common.api.ResultCallback directly and type the onResult parameter as Result. I'm not adding a wrapper or adapter, because the body already depends on Result. The cast becomes redundant but is harmless, so I'll leave it. I still need to check callers that construct DisconnectedRunner and any place that passes a ResultEvent into it. A test should confirm that the action runs only when the status is not a success, and that nothing runs when it is.